When the device list in the five-grid chooser is refreshed, the grid can show duplicate phones, and the BD/intelligent type switch can keep an old selection that no longer matches the list shown. After each refresh, the grid should show each device once. The switch should start on BD whenever both kinds exist.

The refresh block already clears bdDeviceList and znyDeviceList before sorting deviceList by channel. It does not clear groups, though, and groups is what the grid shows. A later groups.addAll(bdDeviceList) therefore appends to whatever the previous load left behind, so every reload piles up more entries. The comment says the switch starts on the BD list. Yet when both lists are non-empty the code only makes rgType visible and adds bdDeviceList to groups. It never resets isBD or the checked radio button. If the user had picked the intelligent tab before a reload, the radio group and isBD probably still say intelligent while the grid shows BD devices.

I'll clear groups together with the other two lists at the start of the refresh. In the both-kinds branch, I'll set isBD = true and check R.id.rb_bd so the state matches what is shown. I need to check whether rgType's checked-change listener also rewrites groups. If it does, calling check() may fire it and repopulate groups before the addAll runs, which would add the BD list twice. A test should reload twice and assert that groups holds exactly the BD devices, with rb_bd checked and isBD true.